Several things on the main screen do not work as expected. Values typed into the bottom-sheet editor are often not saved, because the kind of edit is not recognised reliably. The sign-out icon does nothing when tapped, and the sign-out label does not respond to taps at all. The banner ad is not paused, resumed or cleaned up with the screen's lifecycle. The ad visibility handler can also crash if an ad event arrives before the banner exists. Edits should save, sign-out should respond from both the icon and the label, and the banner should follow the lifecycle without crashing.

In `applyEditValue`, each branch checks `editType` with `==` against literals such as "comm", "product" and "music". That compares references, not contents. It only matches when `editType` is the very same interned literal. If the value is built or passed in any other way, no branch runs and the edit text is silently dropped. The fix is to compare contents. I'll write each test as `"comm".equals(editType)` and so on, with the literal first. That keeps a null `editType` from throwing: it simply matches nothing, just as an unmatched value does now. The mapping from each type to its `AppState` setter stays exactly as it is.

The lifecycle overrides `onDestroy`, `onPause` and `onResume` act on a field called `adView`. The banner the activity actually shows and toggles in `onAds` is `bannerAdView`. So the visible banner is probably never paused, resumed or destroyed, and whatever `adView` refers to is likely unused. I'll point all three at `bannerAdView` and keep the null checks. Keeping the order the same matters: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. Whether the `adView` field can then be removed needs a look through the rest of the class.

`onAds` is an EventBus subscriber on the main thread. It calls `bannerAdView.setVisibility` unconditionally. A `BoxedBoolean` can be posted before the banner is set up, or in a layout without it, and then it would throw. An early return when `bannerAdView` is null is the smallest guard. I'd rather add that than try to control when the event is posted.

For sign-out, the icon's click listener has an empty body. I'll have it post a `BoolBox(true)` on the default EventBus, which is probably what the sign-out flow elsewhere listens for. I still need to confirm a subscriber exists. `signOutText` gets `this` as its listener, alongside the other images. That means `onClick` must have a case for it that triggers the same sign-out, and I need to check that case exists.

Tests should pin down four things. Each edit type routes the text to its setter even when `editType` is a non-interned string. A null `editType` changes nothing. Posting `BoxedBoolean` with a null banner does not crash. Both the sign-out icon and the sign-out label trigger sign-out.